The FAQ adapter, and the FAQ list adapter and savings card terms fragments that go with it, get their Context, strings, activity and arguments through short, unclear fragment methods such as l4(), G6(), P4(), f4() and R6(). Comments repeat those names, so readers can't tell what a call returns or whether it can be null. I want these places to use the standard, well-known Fragment accessors instead. Behaviour must not change: links keep their colour, rows still inflate, and the email and settings actions still open as they do today.

In this adapter, every spot that needs a Context reaches it through fragment.l4(). That covers the link paint in updateDrawState, the email chooser, the notification and app-details settings shortcuts, the highlight colour on the child text, and the LayoutInflater lookups in getChildView and getGroupView. The name says nothing about what it returns. The nearby comments even write "its l4() result", which makes the code harder to follow than it should be.

The call sites tell me what l4() means. Nearly every use is null-checked before use, as in "fragment != null && fragment.l4() != null", so I read it as the nullable context accessor. The standard name for that is getContext(). The related files show the same pattern. G6() is used with no check before ContextCompat.getColor and startActivity, which fits requireContext(). P4(int) takes string resource ids and feeds text, so it is getString(). f4() is compared against null in the WebView sizing code, so it is getActivity(). R6(args) is called on a freshly built fragment in a factory, so it is setArguments(). I'm inferring this mapping from how each call is used, so I'll confirm it against the base fragment class before I rely on it.

Here I choose getContext() over requireContext(), even though the related fragment uses requireContext() where G6() appeared. The adapter can outlive the fragment's attachment. Every guarded site here depends on a null answer to skip colouring, inflation or the email chooser. requireContext() would throw in exactly the cases the guards exist for. A straight rename to the nullable accessor keeps each branch doing what it does now.

A few sites are not fully guarded today, and I'm not changing how they are guarded. The email branch checks the context but not the fragment itself. openNotificationSettings and openAppDetailsSettings get the context passed straight in, with no null check. Those helpers should still get a look to see how they treat a null argument. The email branch calls getContext() twice, once in the check and once to start the chooser, just as it called l4() twice before. The comments that mention l4() or f4() by name, here and in the related files, need to read getContext() and getActivity() so they stay true.

The same substitution has to happen in FaqListAdapter and in both SavingsCardTermsFragment classes. That includes the caregiver text replacement, which uses P4 and now uses getString, the tel-link spans, the factory that sets arguments, and the WebView height code that checks f4(). Other files probably use these helpers too, so I'll search the project for the remaining callers and leave none behind.

Tests should show that nothing behaves differently. With the fragment attached, group and child rows should inflate from their layouts. Link spans should be underlined and coloured with R.color.allow_sharing_link. The child text should get that same highlight colour. Tapping the email link should start a chooser titled "Send mail...". With a detached fragment, where getContext() returns null, the paint should keep its default colour and no highlight should be set. On the savings card screen, the dial links should build their intents with the same numbers as before.